Long-pressing a roll or item to start multi-select passes an unexplained raw number as the haptic feedback type, in several view holders. It should consistently request the standard long-press haptic, so users get the expected feedback and the code says what it means.

Right now the long-click listener in this RollViewHolder calls view.performHapticFeedback(268435456, 0) when the folder is neither recent nor favorites, then calls onStartMultiSelect and refreshAfterDelay. The same literal appears in the other RollViewHolder, RollSelectionHandler, ItemCardViewHolder and ItemTileViewHolder. The comments just restate that a raw constant is passed. It is unclear what feedback type that number asks for, and it probably is not the long-press feedback the gesture calls for. I'll use HapticFeedbackConstants.LONG_PRESS, the framework's own name for this feedback, rather than a local named copy of the opaque number. That also fixes the meaning, not just the spelling.

The flags argument stays 0. The recent/favorites guard and the order (haptic first, then the listener) stay as they are. Every call site needs the same edit plus the import, so the holders don't drift apart. A test should check that a long press calls performHapticFeedback with LONG_PRESS and 0 before onStartMultiSelect, and that it is not called in recent or favorites folders.